The basket flow's second reducer is named BasketReducer2. The name says nothing about what it does, and it is easy to confuse with BasketReducer. It handles intents and is built from BasketNext and BasketPriceCalculator. Please rename it to BasketIntentReducer across the basket flow, so its role is clear wherever it is resolved or wired. The behaviour, the dependencies and the order in which the reducers are passed into BasketComponents should all stay exactly as they are.

The reducer class itself is being renamed to BasketIntentReducer. Every place that refers to it by class literal has to follow, or nothing will compile. In this dispatch function, the Koin module registers a factory with a BindingKey built from reflection.getOrCreateKotlinClass(BasketReducer2.class), backed by BasketModule.BasketReducer2Definition. BasketStateFactory elsewhere looks up the reducer by the same Kotlin class. If the key here kept the old class, that lookup would probably fail at runtime even if everything else built. So the key and the import have to move to BasketIntentReducer.

I am leaving the name of the definition class, BasketReducer2Definition, and the local reducer2Definition variable as they are for now. Renaming them is cosmetic, and it would spread the change into BasketModule. They still need a look later, because they now disagree with the type they build. The qualifier, kind and secondaryTypes stay untouched, as does the separate BasketReducer binding. The matching updates go into BasketModules: its constructor call, the scope lookup in BasketStateFactory (which keeps the intent reducer first), and the comments. A test should resolve BasketComponents from the module graph and check that the intent-reducer slot is filled from the BasketIntentReducer binding. It should also check that BasketReducer still resolves separately.